In the book description screen, the dialog window's background is set with a bare numeric zero where a transparent color is meant. Readers have to know that zero means fully transparent. The call should say what it means, in line with the cleanup of other magic numbers across the app.

The dialog built from the AlertDialog builder gets its window background set to a ColorDrawable created with the literal 0. That value is an ARGB int with zero alpha, so the window is transparent. That behaviour is fine. The problem is readability: the 0 could be read as "black" or as "no color set". Android already provides Color.TRANSPARENT for this value, so I'll use that and add the android.graphics.Color import. I'd rather use the platform constant than add a local field or a comment, because the constant is self-documenting and matches how the other files are replacing 0 with Toast.LENGTH_SHORT and Typeface.NORMAL.

Color.TRANSPARENT is also zero, so the rendering stays identical. The fade_in window animation and the dialog.show() call are untouched. There is no real edge case here. A check would only need to confirm that the dialog still shows a transparent backdrop.